The Robolectric test classes each carry their own copies of the same two chores: starting the screen an intent names, and waiting for an alert with a given message, then pressing one of its buttons. The notice tests, call-flow tests, shop tests and customer tests all do this slightly differently. For example, one variant checks that the dialog is still showing and another does not. Please put these chores in one place that every test shares, so they behave the same way everywhere and new tests don't copy them again. No test should change what it checks.

In the notice test, a private `start(Activity from)` reads the next started activity from the shadow. It resolves the component's class name to an `Activity` subclass and builds and sets up that activity with the intent. Two helpers handle dialogs. `awaitDialog(message)` polls until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and its message matches. `clickDialog(button)` clicks that dialog's button and idles the main looper. The call-flow test has its own `open()` and `press(int)`. The shop test has a private `start(Intent)`. The customer test uses a `click` helper, and the launch path in the base class resolves the launcher intent the same way again. That is the same code in five places.

I want two protected static helpers on `StubServerTestBase`. The first is `start(Intent)`, which returns the set-up `ActivityController`. The second is `press(String message, int button)`, which waits for the dialog and presses the button. Returning the controller rather than the activity matters. The notice test keeps `listController` and drives it through `pause().stop().restart().resume()`, while the shop and call-flow tests only want `.get()`. `launch()` then becomes a call to `start` on the launch intent followed by `.get()`. In the notice test, `start(Activity)` shrinks to a call to the shared `start` with the next started activity, and its local `awaitDialog`, `clickDialog` and the `Looper` and `ShadowAlertDialog` imports go away.

The call-flow test already checks `dialog.isShowing()`, and I think the shared version should keep that check. The notice test's wait does not check it. That loose wait could match a dialog that has already been dismissed but is still the latest one, for instance after pressing OK on one alert while the next alert carries the same text. Matching on the message still matters because the progress dialog is an `AlertDialog` too. It can be the latest dialog while the request runs, so waiting for any dialog alone would press the wrong thing.

Combining wait and press into one call changes the order in two notice test cases. In the answer test, the check that `server.notices.answers` holds 2 for "5001" used to run before the success dialog was dismissed. Now it runs after. The stub server has probably recorded the answer before the success alert appears, so the check should still hold. The same reasoning applies to `GcmBroadcastReceiver.getBadgeCount` on the empty-list path. The badge is probably cleared before the "お知らせはありません。" alert shows, and the finish check already came after the button press.

Everything else follows from this. The shop test drops its private `start` and adds `.get()` at its call sites, along with its now-unused `Robolectric` import. The call-flow test's `open()` uses the shared `start`. Its `press(int)` becomes a thin wrapper that resolves the string, and its `AlertDialog` and `ShadowAlertDialog` imports are removed. The customer test's `click(R.string…, button)` calls become `press(app.getString(...), button)`, including the one that passes `carButton` rather than the positive button. The base class gains the `AlertDialog` and `ShadowAlertDialog` imports. It needs `Looper` for the idle step, and I should confirm it already imports that.

The existing tests themselves are the check. The notice cases cover a send with nothing chosen, then a confirm followed by success. They also cover a missing notice that finishes the detail screen, and an empty list that clears the badge and finishes. All of these should pass unchanged on top of the shared helpers. If the stricter `isShowing` wait leads to a timeout anywhere, the 10 s bound in `await` will show it, and that points at a real difference in dialog timing rather than at the helper.